The screen for creating a new company crashes when the user taps the area, industry or company size picker before the background load of option data has come back. Submitting the form early can also fail in the same way. These taps should not crash the app. They should quietly ask for the option data again, and an early submit should show the usual failure message. The user can then retry once the data has loaded.

The `entity` field is filled asynchronously by `getAllMessage`. The click listeners on `area`, `industry` and `companysize` go straight into loops over `entity.getProvince()` and the matching lists. If the user taps before the response arrives, `entity` is null and the app throws a NullPointerException, which the existing comment in the area handler already notes. The submit path inside `if (isNull())` probably reads from `entity` further down too, since the listed values come from it, so it needs the same protection. I still need to check exactly what it reads.

Disabling the three pickers until the load finishes would force me to touch the callback and track UI state. Instead I add an early return in each handler whenever `entity` is null, and I call `getAllMessage()` again so that a request which failed or was lost gets retried. For submit, I also show `R.string.failed` through `TostUtil` so the user is not left with a silent no-op. Tapping the pickers gives no message, which is acceptable for a brief wait. Repeated taps can start duplicate requests. That should be harmless if the handler simply overwrites `entity`, but I should confirm it. A test should tap each picker and submit while `entity` is null and check that nothing crashes, that no new activity starts, and that a reload is requested. It should also check the normal path once `entity` is set.